DurationImpl overrides all six field getters, from getYears() to getSeconds(), so that an unset field reads as 0. Only the inherited getMinutes() actually fails on an unset field. The other overrides repeat what the base already does. The class should carry only the fix it needs, with the same results.

Each of the six getters in DurationImpl returns field(n).intValue() for its index, from 0 for years to 5 for seconds. The comment says Duration's own getters fail on an unset field. That is probably true only of getMinutes(): the inherited getYears(), getMonths(), getDays(), getHours() and getSeconds() appear to return 0 for an unset field already. If so, five of the overrides add nothing, and the comment wrongly blames the base class for all of them. I still need to confirm this in the base class before dropping them.

I'll keep the getMinutes() override, still using field(4), and narrow the comment to that one getter. I prefer this to keeping all six for symmetry, because the comment should say exactly where the base contract breaks. The signed months and seconds helpers below are left as they are. A test should build a duration with every field unset and check that all six getters return 0. It should also check that a set field, including minutes, still reads back unchanged.